In ReplaceHandler, the LEFT, RIGHT and CENTER image alignment cases set "HoriOrient" to bare short numbers (3, 1, 2). A reader cannot tell which number means which alignment without looking it up. The code should use the LibreOffice API's own named orientation values so it reads clearly and the placement stays exactly as it is now.

For each orientation, the switch in ReplaceHandler sets "TextWrap" to a WrapTextMode value, which is already named. It then sets "HoriOrient" to a cast literal: 3 for LEFT, 1 for RIGHT, 2 for CENTER. These numbers match the UNO HoriOrientation constant group, where RIGHT is 1, CENTER is 2 and LEFT is 3. So I can use HoriOrientation.LEFT, RIGHT and CENTER directly. Only the wording changes, not the behaviour.

Those constants are already Java shorts, so the boxed value given to setPropertyValue stays a Short. The property should accept it the same way the cast literals were accepted. Defining my own local constants would just repeat what the API already provides. The only other change is importing com.sun.star.text.HoriOrientation, and the wrap settings and default branch stay as they are. A test should insert an image for each alignment and read "HoriOrient" back, checking 3, 1 and 2 as before.